When the cached auth token has expired but can still be refreshed, a sync request does not fetch anything. The token gets refreshed, but the request itself lands on the expired-token path and the caller has to issue a second request to get data. A single force-sync query with an expired but refreshable token should refresh the token and then carry out the fetch normally, ending in success.

Right now the service builds a `TokenHelper` from the cached pair and checks `hasExpired()`. An expired token goes straight to the else branch. Only there, inside `canRefresh()`, does it call `refreshTokenForAccount`, re-read the refresh token and rebuild the helper. The comment says the rebuild exists "so the expiry check below sees the refreshed values", but no expiry check follows at that point. The rest of the else branch, which clears pending queued requests and probably sends the sign-out broadcast, runs anyway. So the triggering request never fetches, and a later request is the first one to see the fresh token. I move the refresh block ahead of the `if (!tokenHelper.hasExpired())` test and guard it with `hasExpired() && canRefresh()`. Then the existing check does see the refreshed helper: a good refresh falls into the normal fetch path, and a failed or still-expired one falls into the else branch. That is what its comment already claims.

Edge cases: a token that cannot be refreshed skips the block and behaves as before. A refresh that returns an expired or null token still ends in the else branch, though I should check how `TokenHelper.getInstance` handles a null auth token. The test that currently issues a throwaway query and then polls for the new token should become one `queryAndWait` for "ended 200 SUCCESS". It should assert that the cached token is non-null, differs from the expired one and is not expired, and that the only fetch events are "started 200" and "ended 200 SUCCESS".